The shared globals and the widgets still use unclear single-letter math types (f, h) with fields like b_4 and c, and method calls like a(...). Move them to the standard libGDX Rectangle and Vector2 API. Code then reads as plain x/y/width/height, and behaviour stays the same.

Globals holds viewport as a b.b.a.n.f and position as a b.b.a.n.h. Its static block builds the transform Matrix4 with an opaque matrix.a(0,0,0), which is probably a translation to the origin. Every caller that reads Globals.position reaches into b_4 and c, and those names say nothing about their meaning. The other call sites (Offset, Size, Positioned, Bar, InlineIcon, QuizGame and the tests) move to Rectangle and Vector2 along with it, so Globals has to switch field types at the same time or those sites stop compiling.

I change viewport to Rectangle and position to Vector2, and I use setToTranslation instead of a(...). The name a(...) is ambiguous here, because Bar also calls a(rotationMatrix), and that call is a multiply. The values are unchanged: position still defaults to (0,0), and QuizGame overwrites it with the screen centre. The skin and batch types stay as they are for now. Compile-level checks and the existing GridPartsTest and GameCacheTest assertions should be enough to confirm the swap.